The app-lock service's notification is meant to show this app's name, but its strings are resolved through the resource class of the bundled cropper library rather than the app's own resources. The title and text of the lock notification should come from the application's own resources, and the icon should be referenced the same way, so the service stays consistent and readable.

Right now Mark_Rob_MyAppLockService imports com.edmodo.cropper.R, so the title and content for the notification come from the cropper library's R.string.app_name. The small icon, meanwhile, is reached through a fully qualified mark.robertsonvideoapps.calculatorvaultgallerylock.R.drawable.ic_transparent. With two R classes in play, the notification text likely resolves to whatever app_name the library defines or merges, which is fragile and confusing. It also makes any future use of R inside this service ambiguous about which package it refers to.

I'll drop the cropper R import and import the application's own R instead. Then the fully qualified icon reference can shrink to R.drawable.ic_transparent. I need to confirm that every other R lookup in this file, such as strings or layouts, exists in the app package and not only in the library, or the build will break. A quick check is that the lock notification shows the app's name and the transparent icon.